The fields on the `LoginBinding` base class have been renamed, and the same renaming sweep covers the invite dialog, order item and interact item bindings. This login binding implementation still refers to the old names for the avatar, the two "next" views, the bind-success button, the verify tip text, the area-code layout and the login icon, so it no longer builds. Update it to the base class's current field names. Every view must keep the same click command, text, tag clearing and dirty-flag handling, so the login screen behaves exactly as before.

Right now the constructor passes the `objects` array to the `LoginBinding` super constructor in a fixed positional order. It then clears the layout tag on several inherited fields: `avatarIv`, `bindSucBtn`, `bindNextTv`, `verifyTipTv`, `areaCodeLayout`, `loginNextTv` and `loginIv`. It also assigns and clears its own `frameRoot`, `bindPhoneLayout` and `bindPhoneSubTv`. In `executeBindings`, the 0x140 block wires click commands onto those inherited views. The 0x1D0 block reads `avatarIv` to resolve the avatar placeholder. The 0x181 block sets `message` on `verifyTipTv`.

The base class now exposes these views under different names: `avatarImage`, `loginButtonText`, `registerText`, `qqText`, `thirdPartyLayout`, `hintText` and `closeIcon`. Every reference to an old name here now points at a field that no longer exists. The same change is happening in `InviteDialogBinding`, `OrderItemBindingImpl` and `InteractItemBindingImpl`, so this is one sweep across the binding classes and not a fix just for this file.

The simplest correct fix is to rename the references in place. I could keep the old names as local fields pointing at the same views. That would mean two handles for every view, and the implementation would drift from the superclass again. I could also rename the views back in the base class, but that undoes work other files already depend on. So I swap each name and leave the logic alone.

The main risk is pairing the wrong new name with an old one. Views reach the super constructor by position: `objects[11]` is the `NImageView`, `objects[7]`, `objects[4]` and `objects[19]` are text views, and so on. Those indices stay as they are, so each new field must sit in the same parameter slot its old name held. I need to check the `LoginBinding` constructor signature to confirm `avatarIv` became `avatarImage`, `areaCodeLayout` became `thirdPartyLayout`, `loginIv` became `closeIcon`, and so on. Several of the new names read oddly next to the commands they carry. `areaCodeCommand` lands on `thirdPartyLayout`, `loginIvCommand` on `closeIcon`, and `message` on `qqText`. I am deliberately not re-wiring anything to make the names fit. The goal here is identical behavior, and whether the names are right belongs to the layout.

Some things must stay exactly as they are. `nextCommand` still drives two views, now `registerText` and `hintText`, which is what the existing comment about both next buttons describes. The avatar block still creates its placeholder from the avatar view's context, and still does so on every rebind. The masks 0x140, 0x1D0 and 0x181 do not change. The other fields keep their names, including `frameRoot`, `bindPhoneSubTv`, `bindPhoneLayout`, `verifyView`, `inputTv` and `agreeCheckBox`. I also need to search the rest of this file for any remaining old names, such as in listener setup or comments, and search anything outside the binding classes that reads these fields directly.

First, a test should confirm the class compiles against the current `LoginBinding`. Beyond that, it should inflate the login layout with a view model and check four things. Each view's tag is null after construction. Clicking the avatar, register, hint, login-button, close and third-party views fires `avatarCommand`, `nextCommand`, `nextCommand`, `bindSucCommand`, `loginIvCommand` and `areaCodeCommand` respectively. Changing `message` updates `qqText`. The avatar view still receives the `svg_update_avatar` placeholder.